In the podcast browse screen, the station overflow menu sometimes fails to appear when requested. A stale request can also slip through while a fresh one is dropped, because the staleness check compares against the wrong counter. The menu should open only for the most recent station menu request, and only on an attached, active anchor. It should reuse the shared radio blacklist menu behaviour.

When a StationMenuRequested event arrives, the handler compares request.generation against viewModel.getMenuState().generation before showing the menu. The request's generation is really the request version the view model stamps on each menu request, so the check should compare it with getState().requestVersion. Comparing it with the menu-state generation probably mixes two unrelated counters. That explains both the dropped menus and the stale ones that get shown. The other guards stay as they are: anchorView must be non-null, isViewActive must return true, and the anchor must be attached to a window. I'll update the comment to say the generation is the request version.

I also want the menu to go through the shared RadioBlacklistUi.showStationMenu entry point, not StationMenu.show$default. Then blacklist handling matches the rest of the radio UI. The same arguments carry over: the incrementBlacklistGeneration callback, the two dispatch thunks, the two playback actions, and the trailing nulls and 1856 mask. I still need to confirm that the showStationMenu parameter order matches. A test should send two menu requests and check that only the one matching the current requestVersion opens a menu. It should also check that no menu opens when the anchor is detached or the view is inactive.